Two comments in NordaZoManager explain the fallback between preload keys and floors by saying a result's "b()" is null. That name is unclear and tells a reader nothing. The comments should say plainly that the fallback happens when no ad came back, so the preload logic is easy to follow.

NordaZoManager has two comments that describe when a second request follows the first. In the preload-key flow, key2 is requested only after key1's result is awaited. In the floor flow, ALL_PRICE follows the _2 floor after _2's result is awaited. Both comments state the condition as "b() is null". b() is an unclear accessor name, so a reader has to go find what it returns before the comment makes sense. The meaning that matters is that the awaited result holds no ad, so I'll say that directly.

This is a comment-only rewording. The when branches, the early return on hasF2 || hasF1, and the RemoteConfig checks stay exactly as they are, so behaviour doesn't change and nothing needs a new test. NativeAdPreloader has a matching comment in the same "b() payload is null" style, which gets the same plain-language fix. I'll also tidy a couple of other comments that name outdated identifiers, such as getLayoutId and getPreferences.